The app-bar builder is called under many different method names from one screen to the next: left/right, show/set, icon/drawable, build/apply. That makes the screens hard to read and keep consistent. The order screen should use the single agreed builder vocabulary, with the same title, back icon, background, message icon and back-closes-screen behaviour as before.

The order screen configures its app bar with setLeftVisible and setLeftIcon for the back arrow, setRightVisible and setRightIcon for the message icon, and setOnLeftClickListener to call finish(). Sibling screens use other names for the same ideas, such as setShowBack, showLeftButton, setLeftDrawable and setRightClickListener. Because of that, the AppBarFragment builder is being settled on one vocabulary. It separates the back button from the right image and the right text button, and each of those gets its own visibility, content and click setter.

For this screen I map the left button to setBackVisible, setBackImage and setBackClickListener. The right icon is an image, not text, so it goes to setRightImgVisible and setRightImage rather than the RightBtn variants. The title and setBackground calls stay as they are. I still need to check the tail of this chain: it should end in apply(), since build() is being retired elsewhere. A quick manual check should confirm the back arrow still finishes the activity and the message icon still shows.